When a user starts a call from a colleague's contact card through the company line, a waiting screen appears. After the wait, the dial-back request should reach the server for the colleague's number. The user should then see a message saying which of their own numbers will be called back, and the waiting screen should close. Today that last step does not reliably happen, so the user never learns whether the call-back is coming.

The request callback in ContactService reports success with null on one early-return branch. On the other path it falls through without calling mCallBack.success at all, so the caller never gets the response object. That is probably why the wait screen started by WBSysUtils.dialWaitForCall has nothing to build its confirmation from. I want that path to hand obj to success. I prefer that to having the screen simply close on a timer, because the confirmation needs the number the server will call back on, and only the response carries it. The existing success(null) branch stays as it is. Whatever consumes the callback in the wait flow still needs a look, to make sure it reads the number and finishes the activity on both the null and the non-null result.

The test goes in CommonScreensTest. It calls dialWaitForCall(main, "Li Si", "", "13800000002"), which leaves the second text argument empty as a card might. It takes the next activity and idles the main looper in 500 ms steps until that activity is finishing. It then checks that the last toast reads "Calling you back at 13800000001", which is probably the signed-in user's fixture number. Finally it checks that the server's CommonArea holds exactly one entry under "dialbacks", with callee "13800000002".